The instrumented test in SearchJobsTest that picks a date on the home screen's calendar should go. It opens the calendar from today's date, taps the second enabled day cell, confirms, and checks that home shows a different date containing that day number. It is the fragile one in the class: it assumes the first enabled cell is today, finds day cells by a one- or two-digit text pattern, and waits on texts ending in the current Persian year. The suite should run the remaining home and search flows reliably without this calendar round trip.

The test pickADateOnTheCalendar works from several UI assumptions at once. It finds today's date by looking for any text that ends with " " plus PersianDate().year. It opens that date, waits for more than one node matching dayCell, and reads the text of index 1. It taps that cell and then taps str(R.string.calendar_today) as the confirm button. Then it waits for home to show a year-ending text that differs from the original, and asserts the new text contains " $day ". The dayCell matcher is clickable, enabled, and has a single text of one or two digits. Any number-only clickable element could match it. The comment "the second is tomorrow" only holds if the first enabled cell is today, and the test never checks that. The test also depends on home restoring the picked date from saved state on return. Its correctness therefore depends on calendar layout and date details I would rather not encode here.

I am removing the test whole instead of patching its matchers. A reliable version would need stable semantics or test tags on the calendar, and that is a wider change than this file. With the test gone, dayCell has no other use, so it goes too. So do the imports used only by this code: isEnabled, PersianDate and assertNotEquals. hasClickAction stays, because it is still imported and probably used elsewhere. SemanticsMatcher and SemanticsProperties may now be unused, so I should check whether other tests still reference them before leaving their imports.

The neighbouring city-picker cancel test and searchAndRecentSearches stay unchanged. The class should compile with no unused-symbol errors. Date picking is then untested at the UI level, and a later test could cover it once the calendar exposes stable identifiers.